In practice mode, a multiple-choice question that was answered correctly but with its letters tapped in a different order (for example C, B, A for an answer of A|B|C) counts as right when confirmed. Reopened from the answer card, though, the same question shows as wrong: the confirm button, the correct-answer line and the explanation all come back. A question counted right at confirm should also replay as right, whatever order its letters were tapped in. Otherwise the review screen contradicts the score.

When a page is rebuilt for a question that already has a stored choice, the code compares the stored string Strchoose to data_t.getAnswer() with a plain equals. This happens in two places. An exact match only hides and disables startexam_btnConfirm. Anything else also fills in the correct-answer line and the explanation. Multiple-choice selections are stored as letters joined by "|" in tap order, so "C|B|A" never equals "A|B|C". The question is then drawn as wrong even though grading at confirm counted it right. The second call site also calls equals on Strchoose without a null check, and I want it to stop relying on that.

I could sort the letters on both sides and then compare strings. I'd rather write one helper, isSameChoice, that works the way confirm grades. It splits both strings on "|" and requires the same number of parts. Then it requires every answer part to appear among the chosen parts, trimmed and compared without regard to case. Both call sites use it, so the two restore paths can't drift apart. It returns false for a null choice, a null answer or an empty answer. That keeps the existing guards meaningful.

One edge case remains. Because only counts and membership are checked, a choice with a repeated letter could match a different set of the same size. Stored choices probably never repeat a letter, so I accept that. The test should answer an A|B|C question by tapping C, B, A and check that the right counter reads 1. It should then reopen the question from the card and check that startexam_daan is GONE.